The view binding for the PK record fragment layout looks up its child views through R.ViewIds, and the binding for the live-room PK record dialog does the same. Every other binder of these layouts, the Butter Knife ViewBinding and the new Kotlin dialog, uses R.id. Android resource view IDs normally live under R.id, so these lookups probably do not resolve and the module fails to build or bind. I want both bindings to refer to view IDs the way the rest of the module does, so the PK record screens compile and bind their views correctly.

AvFragmentPkRecordBinding finds each child view inside a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, which skips the return and reaches the throw. The IDs come from R.ViewIds, for example R.ViewIds.av_room_pk_record_container, R.ViewIds.cl_record_rate and R.ViewIds.tv_title.

Android puts view IDs under R.id, and the other code that touches the same layouts agrees. LiveRoomDialogPKRecord_ViewBinding calls findRequiredViewAsType with R.id.av_room_pk_record_total and the other record IDs. The new LiveRoomDialogPKRecord2 inflates R.layout.av_fragment_pk_record and looks up R.id.av_room_pk_record_rv and R.id.av_room_pk_record_refresh. R.ViewIds is probably not a real nested class of com.sysavik.showme.av.R, so these two bindings would not compile. If it does exist somewhere, I still need to check whether its values match the real IDs. Either way, R.id is the reference that matches the rest of the module.

The fix is to change the qualifier on every ID in the block and nothing else. The field order, the types (RelativeLayout, LinearLayout, TextView, SmartRefreshLayout, RecyclerView, ConstraintLayout, AppCompatTextView), the break-on-null flow and the exception at the end all stay the same. One option would be to add a ViewIds alias that forwards to R.id, but that only hides the inconsistency. The generated-binding shape and the Butter Knife binding both expect R.id, so I change the references themselves.

The ID names stay the same, so which view is found first is unchanged. findChildViewById searches the whole subtree, so if two views share an ID, the first one found still wins. Only the first missing view is reported, and that stays true. The exception message probably uses getResourceName(id), which needs a real R.id value to give a useful name. That is a further reason the IDs must resolve correctly.

AvLiveroomDialogPkRecordBinding has the same problem with the container, dismiss, empty, rate, rv, total and victory IDs, so it needs the same fix in the same pass. I also want to search the module for any other use of R.ViewIds and fix those too.

A test should inflate av_fragment_pk_record, bind it, and check that every field is non-null and of the expected type. Removing one ID, such as tv_title, should produce the missing-view exception naming that ID. A similar test should cover the dialog layout. At the least, the module must compile with both bindings referring to R.id.